The Q-Mart sort popup layout has no entry in the data-binding mapper, so binding lookups for it fail when the popup is shown. The layout should be registered, mapped to its generated binding class, so the sort popup inflates and binds like the other Q-Mart screens.

DataBinderMapperImpl registers every bound layout through add(), pairing a tag name, the R.layout id and the fully qualified binding class name. Entries exist for main_activity, q_mart_grid, move_barrier and others, but none for q_mart_sort_popup. So when the app asks the mapper for that layout's binding, it finds no match, and the popup cannot be bound. The fix is one more add() call in the same block, placed after q_mart_grid to keep the Q-Mart entries together.

The binding class name is unclear. Here it is app.databinding.RecyclerListBinding15, not something like QMartSortPopupBinding. Other entries use loosely related names too, for example model_best_seller_category mapping to MoveDualListBinding, so I follow whatever class the layout actually generates. I still need to confirm that this class exists and that the R.layout id is defined. A test should inflate the sort popup through the mapper and assert that it returns an instance of that binding class.